Converting dp to px for the rounded image corners is done through several separate helper classes spread across packages, with different method names (dp2px, dpToPx, dip2px). This should go through one shared display helper so that density conversion behaves the same everywhere and there is one place to maintain it.

In InfoListViewHolder the bind method loads infoBean.infoImage with Glide and rounds the corners by 2dp. It converts that value with UiUtil.dp2px from com.app.core.util before building RoundedCorners. Other holders and fragments do the same job through UiUtil classes in different packages, or through a DensityUtils class, and the method names differ. Because of that, any fix to the conversion has to be made many times. So I'm switching this holder to app.util.DisplayUtils and keeping the dp2px call, with the same context and the same 2.0F argument. The corner radius and the rest of the bind logic stay as they are.

Some other call sites use dpToPx and dip2px, so DisplayUtils probably needs all three names, or those sites need another look. After the change I need to check whether the old UiUtil classes have any callers left before I delete them. A test should confirm that DisplayUtils.dp2px(context, 2.0F) returns the same pixel value the old helper returned on the same density.